The mask tool saves something different from what its preview shows. If I confirm a colour and transparency, then reopen the panel and cancel, the saved photo comes out with a fully opaque mask instead of the tint I confirmed. If I tint one mask and then pick another shape, the preview resets to the plain white default, but Done still applies the earlier tint. The result is also forced square instead of keeping the crop's proportions. What Done saves should always match what the preview shows, so users get the photo they expect.

In MaskFragment, the merge in overlay() paints the mask with a SRC_IN colour filter of oldColor. It only sets the paint's alpha when the alpha field is non-zero, so zero means "not set" and the mask draws opaque. The field starts at zero. The cancel path restores the preview with maskImage.setAlpha(oldTransparency) and changeColor(oldColor), then sets alpha back to zero. So after confirming 30 and later cancelling a new choice, the preview keeps the confirmed transparency while the saved image turns opaque. Picking a new mask does the opposite. It resets the preview to defTransparency and defColor but leaves oldColor and alpha at the last confirmed values, so Done still merges the old tint.

The root problem is using zero as "unset" when zero is also a real alpha. I will make 255 the starting value for both alpha and tempAlpha and always call setAlpha(alpha) in the merge. Then cancel only needs to drop the pending value, setting tempAlpha back to alpha, and the confirmed one is kept. When a mask is picked, the defaults also become the confirmed state: oldTransparency, oldColor, color and alpha go back to their defaults. That is better than adding a separate "has been set" flag, because the preview and the merge then read the same confirmed fields.

Two other issues sit nearby. resultFrame.setDimensions is passed bitmap.getWidth() twice, which forces the frame square. That is why the current test asserts width equals height; it should use the bitmap's height. Also, done() assigns overlay()'s result straight to bitmap, so a failed merge would replace the photo with null. I will keep the result in a local and return early, leaving the tool open, if it is null. OverlayFragment's done() has the same pattern and gets the same guard. Its panel cancel also needs a look: it should restore the edited sticker's own alpha and colour captured when the panel opened, not values left over from another sticker.

Edge cases: cancelling without ever confirming must still save an opaque white mask. Confirming, then cancelling, then confirming again must use the last confirmed values. Picking a different row after a tint must clear the tint entirely, not just in the preview.

For the tests, I will pull the repeated steps into two helpers. The first opens the panel, taps a colour row, sets the seekbar and presses done or cancel. The second presses Done, then checks a pixel an eighth in from the left (over red) and an eighth in from the right (over blue) within a tolerance of 16. The expected blends of indigo at alpha 178/255 over red and over blue become constants instead of locals.

The existing test, renamed since the crop is no longer square, now asserts a 3:4 ratio, height to width, within 4 pixels. A new test confirms row 5 at 30, then opens the panel again, picks row 2 at 60 and cancels, and expects the indigo blends. It then reopens the mask tool, tints a mask, picks row 1 of the mask list instead and expects white on both sides. That shows the tint is dropped along with the old mask.